Ad close and failure notifications are currently optional: code that shows an interstitial may hand over no listener, so every notification path has to guard against a missing one. A listener should always be present, so that every dismiss and failure path reliably reports back and the ad flow stays simpler.

Right now three paths in the AdManager guard `callback` with a null check before notifying it. The first is `onAdDismissedFullScreenContent`, which clears `interstitialAd` and then calls `onAdClosed`. The second is `onAdFailedToShowFullScreenContent`, which clears it and then calls `onAdFailed`. The third is the load-failure handler, which clears the ad, resets `showOnLoad`, dismisses the loading dialog and then calls `onAdFailed`. Those checks exist only because a caller may pass null. The result is repeated defensive code, and it leaves no clear contract about whether a listener is expected.

I want to guarantee a non-null callback once, where it enters the class. That probably means substituting a no-op listener or requiring one from callers. With that in place, the listeners can call it directly. I prefer this to keeping a check in each listener, because any new path would need to remember to add its own check.

The risk is that any remaining caller passing null would now throw inside an SDK callback. Every call site of the show method therefore still needs a look.

A test should show an ad with a trivial listener and confirm two things:
- Dismissal triggers `onAdClosed` once.
- A show failure or a load failure triggers `onAdFailed` once, and in the load-failure case, only after the loading dialog is dismissed.